The webinar tests carry their own copy of the join helper, which duplicates the meeting test's join flow except for setting an e-mail and a chosen machine ID. The two copies can drift apart. Webinar and meeting tests should share one join path, so both exercise the same flow.

Today JoinMeetingTest.join takes only a meeting ID. It invalidates the injected IJoinMeetingFlowSession, sets the meeting ID, the machine ID from DeviceID.getDeviceID() and the phone signature, then calls IJoinSessionService.join and waits on a StandIns.Answer. WebinarTest keeps a near-identical static join that also calls setEmail and takes the machine ID as a parameter. The webinar duplicate-attendee and not-registered cases need distinct machine IDs, so that parameter has to stay.

I'll give JoinMeetingTest an overload taking meeting ID, e-mail and machine ID. The e-mail is set only when it is non-null, since a plain meeting join never sets one. The one-argument join delegates to it with null and the device ID, so existing meeting tests behave as before. WebinarTest then drops its copy and calls JoinMeetingTest.join directly. Its assertions on status 6 and on the join errors stay unchanged and should still pass.